Several UI tests that pick an image from the gallery each set up that image by hand. They write a small PNG into the public Pictures folder and grant the read-storage and read-media permissions. The same steps are copied into the query, account-pay and account-book tests, with slight differences between the copies. I want every test to prepare its picture the same way, choosing only the file name and colour, so that a change to how the picker finds images needs fixing in one place rather than in every test.

Right now QueryToIDTest and AccountPayTest each get the external-storage Pictures directory, create it, compress a 4 by 4 ARGB_8888 bitmap to a file called receipt.png, and grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow. AccoBookTest does the same, but it grants the permissions first, uses a 40 by 30 bitmap, erases it to red, and names the file red.png. Each copy needs its own imports of Manifest, Bitmap, Environment, File and FileOutputStream, and the two receipt tests also import RuntimeEnvironment. Nothing about these steps is specific to any one test. They only make the picker's first item exist and be readable.

I'll move this into TestSupport as a static method that takes a file name and a colour. It creates the folder, writes a 4 by 4 bitmap erased to that colour, and then grants both permissions through RuntimeEnvironment's application. The receipt tests pass Color.TRANSPARENT. That keeps their pixels the same, because a freshly created ARGB_8888 bitmap is already transparent. AccoBookTest passes Color.RED. I'd rather pass a colour than hand back the bitmap or the file, because every caller only needs a uniform picture, and the tests that check what was loaded check its colour. AccoBookTest still decodes the stored image with BitmapFactory, so I need to check whether any assertion there depends on the old 40 by 30 size. If one does, the size has to become a parameter.

Granting the permissions after writing the file, rather than before as AccoBookTest did, should not matter, because both happen before the picker item is clicked. After the switch, the unused imports come out of all three test files, and the helper declares throws Exception so the callers keep their current signatures. The tests themselves are the check. Each should still pick the picture and make the same assertions as before.